The session edit lambdas in the session package, SaveConnectionEdit among them, are written against opaque short-named types where Kotlin and DataStore types should be. They use h3.Unit, l3.Continuation, n3.SuspendLambda, u3.Function2, G1.b_2 for the mutable preferences and G1.f_2 for keys, and they write through an unexplained method e. That makes the code hard to read and hard to check against DataStore behaviour. The edits should use the real kotlin coroutine and androidx.datastore preferences types and the normal set call, and they should keep writing exactly the same values as today.

SaveConnectionEdit is a suspend lambda that DataStore hands a mutable preferences object. In invoke it casts the argument to G1.b_2, builds a bound copy through create, and runs invokeSuspend right away. The body then writes three keys through e. The server URL goes through B3.n_2.D0 with a slash array, probably to strip trailing slashes. The client id goes through B3.n_2.C0 and toString, probably a trim. The issuer is stored exactly as given. None of that is wrong. The trouble is that every type name hides what it is, so nobody can tell at a glance that e is MutablePreferences.set or that G1.f_2 is Preferences.Key.

I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2, and I'm declaring Function2<Object, Object, Object> so the raw type goes away. The casts become MutablePreferences, the local key becomes Preferences.Key<String>, and e becomes set. I'm not touching the value transforms in B3.n_2 or C_2.F. Renaming them too would be tempting, but it would widen the change and risk altering what gets stored, which is the thing that has to stay fixed. The issuer keeps its untransformed path, and the comment about that stays.

The same rewrite has to happen in SaveSpaceIdEdit, SaveUserEdit and SaveKeepScreenOnEdit, along with the collector that reads these keys back. PreferenceKeys probably needs its fields typed as Preferences.Key too, or the Key<String> assignment won't compile, so I still need to check that. A test should save a connection and read it back. Given a server URL with a trailing slash and a client id with surrounding spaces, it should expect the stored server URL and client id to have changed while the issuer is unchanged. It should also check that all three keys land in one edit.